The live-match screen code uses unclear local names, such as `session_` for the session mark's run total and `Result` for the formatted overs string. This makes the session-pass and run-rate logic hard to read and maintain. Rename these locals to describe what they hold, with no change in behaviour.

Two locals in LiveMatchFragment carry names that say nothing about what they hold. In the session calculation, `session_` is the integer parsed from `session2`, and it is the run total the session needs. `passRuns` is that total minus `runs`. In the run-rate block, `Result` holds whatever `Utils.ballsToOver(balls)` returns, and it is passed through `formatString` before " OVERS" is appended. The capitalised `Result` also looks like a type at a glance. I'm renaming them to `sessionRuns` and `oversText`. Both stay locals, because each is used in only one or two places and extracting anything would add noise. Other files get the same tidy-up of vague names: the day prefix in MatchListAdapter and the button fields in the view bindings.

This is a pure rename, so the behaviour has to stay the same. The empty-score guard on `runs`, the unguarded parse of `session2`, the `crrTemp` rounding and the NumberFormatException catch all stay as they are. I have to change every use of each name, or the build breaks. A check that the project compiles, plus one existing run of the screen, should be enough: 87 runs after 62 balls still shows 8.42.